The network helper applyMerchantSafe, and its sibling helpers, still pass the error text to NetworkResult.error as `msg`. The error factory now names that argument `message`, so these calls no longer match it. Align the call sites so the project builds and error text reaches callers unchanged.

In applyMerchantSafe, NetworkResult.error is built in three places. The business-failure branch passes businessCode and businessMessage. The JSON parse failure passes code -4, "数据解析失败" and the caught exception. The empty-body branch passes only "响应数据为空" and, as its comment says, no code. All three name the text argument `msg`, which is probably the only thing out of step with the factory's `message` parameter. I could add a compatibility overload that still accepts `msg`, but that keeps two spellings of one API alive. Renaming the named argument at each call is smaller and leaves the factory with one signature.

The empty-body call keeps relying on the factory's default code, and I leave that as it is. activateCreatorSafe and applyWithdrawSafe follow the same pattern, so they need the same rename. I still need to search the project for any other `msg =` call to NetworkResult.error. A test should check that each branch yields an error with the expected text. For the parse failure, it should also check for code -4 and the attached throwable.